The toast popup always shows the text from its first call. If a later call asks for a different message, the old text still appears, so users see misleading feedback. Each call should display the message it was given. The popup should also be anchored reliably to the activity it appears in.

Right now showPopup inflates a fresh layout on every call, but it only builds the PopupWindow when popupWindow is null. The msgtv text is set inside that same branch, and on the newly inflated content. So from the second call on, the text is never updated and the window keeps its first message. A second problem is that showAtLocation is anchored to content. On later calls that is a freshly inflated view that is not attached to any window and not inside the popup, so it is a poor anchor token.

I'll keep the one-time construction, since reusing the window is what prevents stacking. I'll move the text update out of that branch and look up msgtv through popupWindow.getContentView(). That way it hits the view actually being displayed, not the throwaway inflation. The anchor becomes activity.getWindow().getDecorView(), which belongs to the live activity. The per-call inflate is now wasted work, but it is harmless. A test should call showPopup twice with different string IDs and check that the shown text matches the second one.